Across the app, screens that make network calls (payment QR submission, login, registration, coupons, car info, feedback, violation lookup) use an oddly named HttpUtils_2 client instead of the xUtils library's standard HttpUtils. The project should rely on the standard class consistently so builds and maintenance aren't tied to a nonstandard variant.

Right now getsaoma in Pay builds an HttpUtils_2 and calls send with a GET and a RequestCallBack<String>. Many other activities (Login, Register, MyCar, MycarEdit, MyCoupons, Pay_select_quan, Wzcx, Wzcx_cx, Uploadlicence, MyFeedback) do the same. It is unclear why this variant exists. The calls only use send with a method, URL, optional RequestParams and a callback, plus configCurrentHttpCacheExpiry(0) in some places. The standard com.lidroid.xutils.HttpUtils probably offers both. So the simplest move is to switch the import and the constructor to HttpUtils and leave each call as it is. I won't wrap the client in a new helper, because that would widen the change for no gain.

The risk is any behavior that HttpUtils_2 had beyond the standard class, such as timeouts, default caching or headers. I still need to check that before removing it. Every remaining reference has to move in the same pass, including files I haven't opened yet, or the build breaks. Afterward, each screen's request should still reach the same URL with the same method and params, and its callbacks should fire as before.